The app's theme setting uses bare numbers (-1, 1, 2) for follow-system, light and dark, both in the splash screen's first-run default and in the main screen's theme picker. These codes feed straight into AppCompat's night mode, so they should read as those night modes to keep every place in agreement and the code clear.

Right now the splash screen calls db.obtenerTema(2). On first run that saves 2 as the default and returns it, and the result goes straight to setDefaultNightMode. This works only because 2 happens to equal AppCompatDelegate.MODE_NIGHT_YES. The same literals show up in MainActivity: in the radio button listeners, in the switch over the "tema" extra, and in cambiar. Nothing in the code ties them to the night modes, so a reader has to know AppCompat's values to trust them. I could add a set of app-level constants plus a mapping step. But the stored value is handed directly to setDefaultNightMode, so using AppCompat's own constants everywhere is simpler and needs no translation.

The numeric values don't change, so themes already saved in the database keep working and need no migration. The constants are static final ints, so they still work as switch case labels. cambiar keeps its existing behaviour of storing an unrecognised code without applying it. I should still search for any other literal theme code, probably inside the database helper. A test should check that a fresh install stores and applies MODE_NIGHT_YES, that each radio button stores its matching mode, and that the "tema" extra checks the right button.